A test in NetRequestManagerTest assumes that requestNew returns null because the app's init supplies no config for new requests. That assumption about init no longer holds. The test should instead check the case that matters: an empty base URL sends nothing through either request path.

The test noBaseUrlOrNoNewClientSendsNothing calls request with an empty base URL and requestNew with only a path. The comment in it says requestNew returns null because init brings no new-request config, so there is no client. That makes the test depend on how the app is initialised, not on what the parameters say. If the init starts supplying a new-request client, the second assertion fails, or it passes for a reason unrelated to the base URL.

I'd rather keep one clear rule per test. So I pass setBaseUrl("") to the requestNew call as well and rename the test noBaseUrlSendsNothing. It should pin down that both request and requestNew return null for an empty base URL, and that the server's request count stays at 0. I'm assuming requestNew checks the base URL before it needs a client; that still needs a look in NetRequestManager.